The account-info query no longer lines up with the current user and query-result classes. It still calls a guest check and reads reply fields that those classes no longer expose, as the other callers have already moved on. It should skip temporary users, read the "lj_query_userinfo" reply by its current fields, and behave as before.

Right now `AccountInfoQuery` does two things. It sends the `lj_query_userinfo` request (4302/1101, with the user id) only when `userInfo.isGuest()` is false. When the reply comes in, it matches on `qr.reqType` and reads the first row of `qr.records`. `UserInfo` now defines a non-signed-in user through `isTemporary()`, which is true for a null user name or one starting with "mt_". `QueryResult` now carries the tag as `tagName` and the rows as `items`. `SelfCodeSyncManager` and `SystemConfig` have already moved to these names, so this class is left behind. I keep the logic as it is and only point it at the current members. I don't add a separate guest notion, since SystemConfig already uses `isTemporary()` where it checked for a logged-out user.

Edge cases: a null user name now counts as temporary, so no request goes out for it. A code of "0" with an empty `items` changes nothing, and per the comment any other code saves an empty `AccountInfo`. Tests should check three things: an "mt_" user and a null-name user send no request, a named user sends one, and a "lj_query_userinfo" reply with code "0" fills the account info from the first item.